WorkTask's logic is hard to follow because its names are vague or inconsistent. It implements SocketSupplier through a method called get, while other suppliers of the same interface use different method names. The chain type, its config, its scheduler and the Worker call all carry unclear names. WorkTask should name these things consistently and descriptively, with no change in behavior.

Right now WorkTask overrides get() from SocketSupplier and switches on kind. In case 1 it casts payload to WorkChain, reads its ContinuationConfig and Scheduler, and gathers ids and prerequisite ids to check for a cycle. In the default case it returns ((Worker) obj).a(). The problem is naming: the interface method is spelled get here, evaluate in ComparisonSupplier and call in DelegatingAction. The types also use opaque names like WorkChain, ContinuationConfig and a(). I'm standardising the supplier method as invoke(), renaming the chain type to UniqueWorkRequest, its config to WorkManagerInstance with a WorkScheduler, and Worker.a() to doWork(). I'm renaming rather than adding adapters or aliases, because that keeps a single name for each concept.

The cycle check, the set building and what each case returns stay as they are. Every override and caller of the interface method has to move to invoke(). Other suppliers such as SeedFactory, ComparisonSupplier and DelegatingAction change with it, and any remaining callers of get() or a() probably need a check. A test should confirm that each kind still returns the same value, including Unit for kind 0 and the worker's result in the default case.